The view binding class for the side menu profile header (icArrow, rlKyc, tvKycLabel, tvUserId, tvUserNickName) is built on ViewBinding and ViewFinder from a package called `unnamed`. That package's origin and upkeep are unclear. Sibling binding classes depend on it too. I want these bindings on the standard AndroidX view binding library, so they compile against a maintained dependency. Binding behaviour must stay the same: same lookups, same order, and the first missing view is still the one reported.

Today the bind code pulls ViewBinding and ViewFinder from `unnamed`. It looks up five children in field order with ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on the first null. That leaves `id` holding the missing view's id, which is then reported. The code isn't wrong; the problem is the dependency. It's unclear what `unnamed` is, and every binding class in the app ties itself to it.

AndroidX already ships this API: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with the same "search children of rootView by id, return null if absent" contract. So I only need to change the two imports and the call sites. The control flow stays the same. I'm keeping the explicit casts. ViewBindings.findChildViewById is probably generic, so they're likely redundant, but they're harmless and keep the change small. At least one sibling class calls ViewFinder.findViewById rather than findChildViewById. There I'll switch to findChildViewById for consistency, and I should check that the lookup semantics match what that class expected. Every other class importing from `unnamed` has to move at the same time. The build also needs a check that the AndroidX viewbinding artifact is on the classpath before the old package can go away.

A test should inflate the profile header and check that bind returns all five fields non-null. It should also pin down that a layout missing one of these views makes bind fail on the first missing id in field order, not a later one.